SplashActivity has naming problems. In updateIntroData, a parameter named mIntro shadows the field of the same name. In getCurrentVersion, a local is named CurrentVersion in capitalised form and another is the opaque single letter i. Rename them to follow Java conventions so the code is easier to read, without changing behaviour.

In updateIntroData the parameter is named mIntro, the same as the field. The assignment has to be written as this.mIntro = mIntro, and any later mention of mIntro in that method silently means the parameter rather than the field. Renaming the parameter to intro removes the shadowing. In getCurrentVersion, CurrentVersion looks like a type name and i says nothing about holding a PackageInfo. I'd call them currentVersion and packageInfo. Each name lives only inside its own method, so no callers or other members depend on it.

The logic stays as it is: the try/catch, logging via Logger.e, the delayAndGoMain call on failure and the empty-string default are all unchanged. The only risk is a missed occurrence, so I'll check that the rest of updateIntroData below the assignment refers to the right name after the rename. It probably means the field, which should then still resolve correctly. No new test is needed beyond confirming that it compiles and that the existing splash flow behaves the same.